There is no test for what happens when saving a traveller card fails because the server errors out. The user should see the "添加失败" toast, and the card screen should stay open so their entry is not lost. That behaviour should be covered and guarded.

The existing tests in TravellersTest cover the happy path. The test just above this one checks that saving returns result code 112 and hands back a PeopleCard whose id_code matches ID. Nothing covers a backend failure on the insertTravelerInfo endpoint. Since only a test is being added, I am pinning down behaviour that probably already exists: on failure the app shows "添加失败" and WriteCardActivity does not finish.

I'll reuse the existing helpers. I log in with backend.loginAs, and I make the server handler for insertTravelerInfo throw IllegalStateException, which simulates the server being down. Then I save through save(writeCard(), ...) with a name, ID and an empty third field. The request is asynchronous, so I wait with Backend.idleUntil until the latest toast reads "添加失败" instead of asserting right away. Finally I assert that the card is not finishing, which means no result was sent back and the user's input stays on screen.